Tapping the report entrance on a scale data detail item goes through a separate listener class that holds the whole adapter. That is indirect and hides what the tap actually does. The tap should open the scale report data preview page for that item's weight record.

Today the bind for the detail item attaches a new ReportEntranceClickListener to rl_report_entrance on every bind, replacing the earlier one. Each listener holds a reference to the adapter. What it does when tapped lives in another class, so reading the adapter does not tell me where the tap leads. The goal is to open the device scale report data preview page with the current weight. I can express that directly by building a PageRouter postcard for "/ic_common/page/device_scale_report_data_preview", putting the weight in as a Serializable under "PAGE_TRANSPORT_ICAF_WEIGHT", and navigating. An inline lambda captures only the bound weight, not the whole adapter. This matches how neighbouring code is moving away from small listener classes toward lambdas.

The report import goes away and the router import comes in. I still need to check whether ReportEntranceClickListener has other users before deleting it. I also need to confirm that the weight type is Serializable and that the preview page reads that exact key. A test should pin down that tapping the entrance navigates to that route carrying the bound item's weight, not a stale one from an earlier bind.